The news tab fragment opens the "first_pref" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should use the named private-mode constant so the intent is clear, and behaviour must stay exactly as it is now.

In NewsTabFragment, findRecommendIndex reads "first_pref" to check the LastNavTips flag. Another method in the same fragment opens the same file to set that flag to true before it schedules the two-second tab-tip callback. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and looks like it might be a mistake. I'll swap both literals for Context.MODE_PRIVATE. The value is unchanged, so the file name, the key and the commit() call all behave as before.

I'm not moving the prefs access into a helper and not switching commit() to apply(), because either would go beyond a readability fix. I do need to check that the file imports android.content.Context, and add the import if it doesn't. Other places in the project probably use the same pattern and may need a look too, but only this file changes here. A test has little to pin down beyond this: LastNavTips still persists and still suppresses the tip on later calls.